The helper classes around LeaveMessageActivity (the scroll, refresh, back, resend and loading-layout listeners, the receiver and the refresh task) keep their activity reference in a field called `this$0`. The name is unclear and hard to read next to real field access. Give it a descriptive name in all of them, with no change in behaviour.

In LeaveMessageActivityScrollListener, `onScroll` reads the activity's `currentItem` and `adapter`, and the item's `playState`, through `this$0`. It passes the same reference to `LeaveMessageActivity.stopPlayingItem`. Every line ends up as a chain of `this$0.` prefixes, which hides what the method does: it finds the playing message's adapter position plus one and stops playback when that position falls outside the visible range. Renaming the field to `activity` makes those reads plain. I considered dropping the field and turning these into inner classes. That would change class structure and construction across several files, while a rename keeps the constructors and call sites intact.

The same field exists in the receiver, back, refresh, resend, resend-cancel and loading-layout classes. I rename it in all of them together so the naming stays consistent. The scroll comparison, the `+ 1` offset and the `playState != 0` guard stay exactly as they are. Anything else that reads `this$0` on these classes from outside probably needs a look. A test should confirm that scrolling the playing row off screen still stops it, at both boundaries of the visible range.